The main screen's dynamic tab bar does not work as intended. The code that adds a tab's fragment and shows or hides the others calls unclear single-letter methods on the child fragment manager and its transactions, and these probably do not resolve against the AndroidX fragment API the project builds with. The main screen should show its configured tabs, and tapping a tab should bring up that tab's page while hiding the rest.

Today `addFragment` gets a transaction from the child fragment manager of `weakFragment` through `m()`. It hides the other fragments, adds the new one through `b(...)` with the fragment's simple class name as tag, and finishes with `i()`. `showFragment` does the same with `t(f)` instead of the add. `hideAllFragment` gets the current list through `t0()` and calls `o(fragment)` on every fragment other than `f`. The argument shapes and call order make the intent plain. `m()` should be `beginTransaction()`, `b` should be `add`, `t0()` should be `getFragments()`, `o` should be `hide`, and `t` should be `show`. I will write these with the real AndroidX names. I will not wrap them in a helper, because the code already has the right structure and only the calls are wrong.

For the commit I will use `commitAllowingStateLoss()` rather than `commit()`. A tab tap can arrive after the host has saved its state, and a plain commit would throw in that case. I will keep the `frags != null` guard and the shared-tag behaviour, so lookups still go through `fragmentsMap`. Other files may call the fragment API in the same unclear way, so they still need a look. A test should start the main screen with tabs configured, tap each tab, and check two things: each tab's fragment is added only once, and only the selected one is visible.